The upload parser base class keeps its upload configuration in a protected field named `UploadLimits`. The name is capitalised like a type, and it does not match the constructor parameter or the `UploadProperties` type it holds. Subclasses read it often, which makes their code look like static calls on a class and harder to follow. The field should follow normal Java naming and match what it holds. Upload behaviour must not change.

`AbstractUploadParser` stores the `UploadProperties` from its constructor in a protected final field called `UploadLimits`. It reads that field in `check` to get the global `allowed` and `trust` values and the `customer` rules, and in `scan` to get the clamav settings. Because the field is protected, `MultipartResolverUploadParser` and `ServletUploadParser` also read it directly for max file and request byte sizes and for their error messages. The capitalised name makes `UploadLimits.getMaxFileByteSize()` read like a static call, and it differs from the parameter name `uploadProperties`. I'm renaming the field to `uploadProperties` to match the parameter and the type.

Adding a getter and making the field private would be a larger API change for subclasses. A direct rename keeps the protected field and all its uses, so behaviour stays the same. Since the field is protected, every subclass that uses it has to change in the same step, or compilation breaks. That covers the multipart and servlet parsers, and I should search the project for any other subclass or reference. I'm leaving the odd messages in `ServletUploadParser` alone here; the request limit divided by 1024 and labelled MB is a separate matter. Tests only need to show that the existing upload checks still compile and pass unchanged.